Intent flags and view visibility in this fragment are passed as raw integers, such as 268468224 for the restart intent and 0 for setVisibility. Readers must rely on nearby comments to learn what they mean. The code should use the framework's named constants, so the intent is clear and the comments cannot drift. Behavior must not change. The same cleanup applies to similar launch code in other classes.

When an account value is removed, QfqUserAccountFragment restarts the app. It clears that MMKV key, gets the launch intent for its own package, calls setFlags(268468224), starts the intent and finishes the activity. The comment next to it says this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In setupRuleView, the tv_rule view is shown with setVisibility(0), and another comment explains that 0 is View.VISIBLE. The code works, but each meaning lives only in a comment that could go stale. I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and View.VISIBLE instead. These constants compile to the same values, so behavior stays identical.

I will keep setFlags rather than switching to addFlags, because setFlags replaces all existing flags and that matches current behavior. The comments will keep their reasoning and drop the number translations. The launch intent could be null, but that is already true today, and handling it is outside this cleanup. The same rewrite goes into WalkingService and the dialog launchers (QfqFloatPackageDialog, QfqWalletPacketDialog, QfqRewardV3Dialog), and their combined values need checking against the framework constants. A test should assert that the flags on the restart intent equal NEW_TASK | CLEAR_TASK, and that tv_rule is VISIBLE for channel "21000".